On the camera screen, if the user presses the shutter while the preview is still focusing and that focus fails, no photo is taken, which is correct. The press is not forgotten, though. When the user later taps the preview to refocus and that focus succeeds, a photo is taken and the screen closes even though the user never pressed the shutter again. A failed focus should cancel the pending shutter press, so a later focus leaves the user on the screen with the shutter still usable.

In FinalCameraUi the autofocus callback clears `focusing`, and when `success && pendingCapture` holds it calls `takePicture()`. A shutter press that arrives while a focus is in progress sets `pendingCapture` so the shot waits for the focus to finish. When the focus fails, the callback does nothing with `pendingCapture`, and the flag stays true. The next autofocus, for example one started by a tap on `camera_auto_focus_layout`, finds the flag still set. If that focus succeeds, it fires `takePicture()` for a press that belongs to an attempt that already ended.

The narrowest fix is to clear `pendingCapture` in the same callback whenever it does not take the picture, which is an else branch next to the existing check. I could instead clear the flag where a new focus starts, but there is probably more than one place that starts autofocus, and that fix would be spread across all of them. Keeping the decision in the one callback that consumes the flag puts "consume or discard" in a single spot. If the focus succeeds but `pendingCapture` is false, clearing an already-false flag does nothing. I still need to check whether the shutter button is disabled on press and re-enabled somewhere else. After a failed pending capture the button has to be usable again.

The test opens the camera screen and reads the `camera` field to get the Robolectric ShadowCamera. It waits until autofocus has been requested and `focusing` is true, then clicks the shutter and fires the callback with false. Next it dispatches an ACTION_UP on the focus layout and fires the callback with true. The assertions are that the shutter is enabled and the activity is not finishing, meaning no photo was taken.